The left edge of the table's outer border in the SVG rendering is drawn slanted. It starts one pixel in and one pixel down instead of running straight down the edge. The left side should be a clean vertical line that matches the other three sides of the frame.

The border routine in WebTableSVG sets the stroke to DARK_GRAY and draws four lines. These are a top edge at y 0, a bottom edge at colHeaderHeight + matrixHeight - 1, a right edge at x matrixWidth + rowHeaderWidth + colHeaderHeight - 1, and a left edge. The left edge starts at (1, 1) but ends at (0, colHeaderHeight + matrixHeight). Its x coordinate shifts from 1 to 0 over the height, so the line leans slightly, and it doesn't meet the top edge at the corner. This looks like a typo, because every other edge keeps a constant coordinate along its length.

The fix is to start the left line at (0, 0), which makes it vertical and lets it join the top edge at the origin. I'm leaving the other three lines as they are. The bottom and right edges use the minus-one offsets, while the left and top sit at 0, which is consistent. A test could check that the left border line's start and end share x = 0 and that it starts at y = 0.